The coroutine classes behind experience loading, player stats updates and high score saving still use loose, untyped signatures. `invoke` takes two plain `Object` arguments and casts the second to `Continuation`. Null-argument failures go through a different helper than the rest of the code uses. The maintainer wants these classes to have the same typed `CoroutineScope`/`Continuation` signatures as their sibling coroutines, so they read and type-check consistently.

Today `LoadExperienceCoroutine.invoke` takes `(Object, Object)` and casts the second argument to `Continuation` before passing both to `create`. That hides the `Function2<CoroutineScope, Continuation<? super Unit>, Object>` contract that the neighbouring classes `HighScoreSaver` and `PlayerStatsFetchJob` now spell out. The null guards in `create` and in the `userId` branch call `Intrinsics.throwParameterIsNullException` with only a name. The sibling classes instead use `Intrinsics.checkParameterIsNotNull(value, name)`. I'll give `invoke` the typed parameters so the cast goes away, and switch both guards to `checkParameterIsNotNull` with the value and the same name strings. I'm keeping the `throw null` after each guard because the surrounding control flow expects the branch to end there. I'm not restructuring the guards into early returns; consistency with the siblings matters more here.

The same two edits apply to `UpdatePlayerStatsCoroutine` and `UpdateHighScoreCoroutine`, so I'll update them together. Behaviour shouldn't change. `invoke` still builds a fresh instance via `create` and runs `invokeSuspend(Unit.INSTANCE)`. A null completion or null `userId` should still fail before any work is launched. A test should check that a null completion throws, that a null `userId` never launches `UpdatePlayerStatsCoroutine`, and that `invoke` still runs the body once.